The hand-kept view binding classes are hard to read and review. Their class comments are wordy, and their constructors and factory methods sit on very long single lines that run far past a sensible width. The `inflate` signatures also wrap at an awkward point. I want these classes laid out consistently and readably, with the same behaviour, so that diffs against them stay small and the classes are easy to scan next to one another.

Right now `RecyclerLayoutBinding` declares both constructors, the two-argument one and the one with the trailing `int kind`, on one long line each. `inflate` splits its parameters so that `attachToParent` sits alone on the continuation line. The class comment says the binding is "written as the view binding generator writes it", which reads clumsily. The sibling bindings (`FragmentHomeBinding`, `FragmentSettingsBinding`, `FragmentEditFilterListBinding`, `FragmentWallpaperWebviewBinding`) have the same issues, and some also have very long `return new ...(...)` calls inside `bind`. This is purely about formatting, so I'll apply one rule everywhere. A constructor declaration that is too long gets one parameter per line. The long `new` calls in `bind` get one argument per line. `inflate` keeps the inflater on the first line and moves `parent` and `attachToParent` together onto the continuation. The class comment becomes a shorter sentence.

Nothing semantic moves. Parameter order, annotations, the delegating `this(root, recyclerView)` in the `kind` constructor, its comment saying the index selects nothing, and the missing-id error path all stay as they are. Because of that, the risk is limited to typos in a signature. Those would show up at compile time, or as a behaviour change in `bind`/`inflate`. The other bindings in the project that aren't covered here probably need the same treatment so the set stays uniform, and I'll check them. I'm not adding new tests. Compiling and the existing inflate and bind usage are enough to confirm nothing shifted.